The generated GraphQL selection objects type their field lists as `List<CommonHelpers>`, an unclear helper type, instead of Apollo's compiled selection type. These lists should use the type Apollo expects for compiled selections. That way the fragment, mutation and root selections line up with the Apollo runtime and read clearly to anyone maintaining them.

In `ProfileLastUpdatedFragmentSelections`, the private `profileLastUpdated` list and the public `__root` are both declared as `List<CommonHelpers>`, imported from `unnamed`. `__root` comes from `MapCapacity.rootSelection`, and the private list is built from `FieldSelection` entries. The element type says nothing about what these lists are. They are compiled GraphQL selections, so Apollo's `CompiledSelection` is the honest type. I will import `com.apollographql.apollo.api.CompiledSelection`, drop the `CommonHelpers` import, and retype both declarations. The other imports from `unnamed` stay, and so does the declaration order, since object initialisers run in sequence and `profileLastUpdated` must be set before `__root`.

The same retyping is needed in every sibling selections object: the profile insights, avatar and verified identity fragments, and the cover-letter and selection-criteria mutations. Otherwise the types diverge. I still need to check that `FieldSelection` and what `MapCapacity.rootSelection` returns fit `CompiledSelection`. A compile of the module, plus a test that reads `__root` and checks its field name and child selections, should pin this down.